Several Robolectric test classes each carry their own copy of the same helpers: one that runs the main looper until a condition holds, one that starts the browser, and one that hides leftover quick pages. The copies have already drifted apart in how long they wait and in whether they report a timeout. Tests should share one set of helpers, so that a fix or a longer wait applies everywhere and new tests don't grow yet another copy.

DialogViewTransTest has its own private idleUntil. It idles the main looper and sleeps 20 ms, up to 100 times, until the supplier is true. It returns nothing and then lets the assertion fail on its own. StoresTest has a near-identical idleUntil that loops 150 times, plus an openBrowser. QuickTest has waitFor, idle, open, find and closeOldWindows. These are the same ideas with two different bounds. I'm moving them into one shared test helper class in com.mycompany.app, with idle, waitFor (250 tries, then a final idle, returning whether the condition holds), open and hideOldQuickPages. Each test then imports what it needs statically.

For this dialog test, the change is to drop the local idleUntil and its Looper import, and to call waitFor in both places: for the web view's loaded data and for langList. I'm keeping the test's own assertions after each wait, so a timeout still fails with the page text or the list comparison rather than a bare boolean. I don't need waitFor's return value here. The longer bound just gives slow background work more room. The assertions themselves, the HTML-escaped selection text and the "English"/"French" list with the empty span skipped, stay the same. StoresTest and QuickTest get the same swap.